Connection-state listeners registered through DeviceStatusMonitor are called synchronously, on whatever thread triggered the state change. They can even be called in the middle of tearing down the GATT connection. Listeners should instead hear about a state change on the main thread, after the step that caused it has finished, the same way Android reports GATT state changes. This gives callers consistent threading and ordering.

Today, setState copies the DeviceInfo and calls DeviceStatusMonitor.getListener().notifyState(copy) directly. A listener therefore runs on whatever thread changed the state, which may be a BLE callback thread or the caller's own thread. It also runs before the caller has finished its own work. closeGatt makes this worse. It disconnects and closes mGatt and nulls it, then nulls mWriteCharacteristic, and only after that calls setState. If a listener reacts by reconnecting or disconnecting, it re-enters the manager while that teardown order is fixed. I'll have setState post the notification through mainHandler instead. The copy is taken before posting, so the listener still sees the state as it was at that moment. I'm choosing posting over just reordering closeGatt because posting fixes every path that calls setState, not only this one.

While I'm in closeGatt, I'll capture mGatt into a local and clear mGatt and mWriteCharacteristic before calling disconnect and close. That way nothing observes a half-closed gatt. I'll also update the class comment to say that notifications arrive on the main thread. Tests now have to idle the main looper before they check state callbacks. A test should connect and disconnect, run the main looper, and check that the state callbacks arrive in order with the right device identifier.